When list rows are scrolled and reused, the goods-source list can show stale data. A row for a source with no publish time, tonnage, volume or shipper logo still shows the previous item's time, "吨" and "方/" text, or logo. Each row should show only its own data, with blank fields and the default head image where data is missing.

GoodsSourceAdapter's getView reuses convertView through a holder. It only writes to publishTimeText, tonText and squareText when the source has a value. It only calls ImageLoader.displayImage when getUserMyLogoImg is non-empty. Nothing resets these views otherwise, so a recycled row keeps whatever the last bound item put there. That is the cause. The fix is to give every conditional an else branch that puts the view into a known state. Text views get an empty string. For the head image, I call displayImage with a null URI and the same imageOptions. That probably shows the options' empty-URI image as the default head. It also cancels any load still pending from the old item on that ImageView, which setting a drawable by hand would not do.

The same pattern is in the other adapters, LingDan, the order adapters, the message, present-record and logistics adapters, so they get the same treatment. LogisticsInfoAdapter also uses "hh", which needs to be "HH" for 24-hour time. Tests should rebind a recycled row with a logo-less item and assert it shows the default head. They should also check that an afternoon logistics time renders as 15:30.